Several helpers in the theme manager assign a value to a local variable only to return it or pass it on at once. One such variable exists just to rename the zip path. This clutter makes the code harder to read. The cleanup should tidy these spots without changing any behaviour.

In the theme branch that unzips a downloaded theme, the local path comes from getLocalPath(id) and is copied into a variable called key. A comment explains that the key is the file path and not a URL. That variable exists only to carry the name, so I can pass file straight to ThemeUnzipTask. The destination string and the comment about FS_ROOT + "/Theme/42/Download" stay as they are. hasLocalTheme stores the result of FSUtil.IsDirExistFiles in bRet and then returns it. getThemeDir builds dst and returns it. Both can return the expression directly.

This is the same inline-and-return cleanup being made elsewhere, for example in HttpUtil. I keep the argument order and the strings exactly as they are. Behaviour must not change, so a test should check that getThemeDir still gives FS_ROOT + "/Theme/" + id. It should also check that the unzip task still gets the local zip path and the ".../Download" destination.